The card view controllers drive ButtonCircular through Java-style setter calls and expose the start button through a getter function. This reads awkwardly in Kotlin and hides how the button is configured. Card controllers should read and assign the button's icon, text, delay and click handler as plain properties.

Right now VisualSearchCardViewController sets the start button's icon with setIcon, its delay with setAnimationDelayInMillis and its label with setText. The CardViewController interface declares getStartButtonView() as an extension function. Its onStartButtonClick default calls setOnClickOnButton. I am moving the interface to an extension property, startButtonView, and having the default click wiring assign onClickOnButton. That means every implementer has to change together. Here the bodies already refer to startButtonView, so they should keep compiling against the property. I probably still need to look at where each card supplies it. ButtonCircular must expose icon, animationDelayInMillis, text and onClickOnButton as settable properties, and that still needs checking in the component.

The behaviour should stay the same. When ContextCompat.getDrawable returns null, the icon is left as it was. The delay is still in milliseconds. Tests should check three things: assigning text and a drawable updates the button, a resId that returns a null drawable leaves the icon alone, and onStartButtonClick fires its lambda when the button is tapped.